When a number is submitted for whitelisting while a lookup of that same number is still in flight, the lookup's success response can act as if it were the submit result. It shows the success snackbar, clears the input and reloads the list, which can duplicate or pre-empt the real submit handling. Separately, submitting with no channel partner selected should not crash the fragment.

Right now afterTextChangedForContactNo resets submitPending to false and starts the lookup. On success it stores the status message in responseMessage. Then, if submitPending is true, it shows the "successfully whitelisted" snackbar, clears mobileNumberInput, calls clearPrefs and calls requestServer. The comment there says these are the same steps as requestServerSubmit's own success handler. Since submitPending is set to true only by requestServerSubmit, a lookup finishing after a submit starts runs the post-submit reset before the submit has actually succeeded. That can report success for a submit that later fails, and it can reload twice. The cleaner fix is to drop that branch so the lookup only records the message and the submit request alone decides the outcome. I also update the leading comment to match. I'm keeping the submitPending = false reset, because other code may still read the flag, and that needs a look.

In the validation method, channelPartnerSpinner.getSelectedItem().toString() throws if nothing is selected. Switching to String.valueOf avoids the crash but gives the literal "null", so the downstream checks should probably treat that as no selection. A test should pin down that a lookup response arriving with submitPending true leaves the input and prefs untouched and shows no snackbar. It should also check that validating with an empty spinner does not throw.